When the workout share card opens without the camera and storage permissions, it leaves out the date and asks for the permissions. After the person grants them, nothing is shared until they tap. The card should always show its date and share by itself once every permission is granted.

Today the share activities set up the card, then call checkPermissions(). If that fails, they return early, and in some of them this happens before the time text is set. None of them handles onRequestPermissionsResult, so a grant is simply dropped and the automatic sharePic() never runs. The fix belongs in the activities. The time text is set before the permission check, and each activity gets an override that calls sharePic() when requestCode is 0 and every result is granted. I prefer this over asking the person to tap again, because the card already shares by itself when the grants exist. A partial grant should not share.

In this workout test I extend the existing share scenario. I deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then reopen the same card. The test checks three things: tv_time matches the text of the earlier, fully granted card; a REQUEST_PERMISSIONS intent is started; and after granting and delivering all-zero results, a chooser intent follows.